Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). This is clutter from before findViewById became generic. It adds noise and invites mismatched casts. Please drop these casts in the transfer-money screen and the other activities, dialogs and popups that bind views this way. Behaviour must stay exactly the same.

The transfer-money activity binds balanceTipView, headView, nameView, telView, remarksInput, moneyInput and confirmButton through findViewById, and each result is cast by hand to its field type. I expect the project now compiles against an SDK where findViewById is generic and returns whatever type the target expects, so those casts do nothing. Plain assignment infers the right type from the field, including the custom MoneyEditText, so the moneyInput.setListener(this) call afterwards still compiles. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'll make this same mechanical edit everywhere it shows up: TransferActivity, ErrandActivity, OrderDiscussActivity, CheckCodeDialog, and ErrandEvaluationPopup's contentView.findViewById. I'm not adding a binding library, because that would change far more than this cleanup asks for. Casts elsewhere, such as getSerializableExtra, stay, because those calls aren't generic. Nothing changes at runtime, so a successful compile plus opening each screen to check its bindings should be enough.